The dependency-wiring classes for our screens, such as the add-users-to-job component, call their Dagger helpers through one-letter method names (`Preconditions.a`, `Preconditions.c`, `DoubleCheck.c`, `SingleCheck.a`). The names say nothing about what each call does. A reader cannot tell a null check on a factory argument from a null check on a value the parent component returns, or a scoped provider from a single-check one, without looking it up. I want these calls to use the library's descriptive method names everywhere, with behaviour unchanged, so the wiring can be read and maintained with confidence.

In `DaggerAddUsersToJobComponent`, the factory's create method runs four required inputs through `Preconditions.a`: `usersNotOnJob`, `usersAddedToJobListener`, `jobId` and `backStackActivityComponent`. It then builds `AddUsersToJobComponentImpl`. That constructor wraps two `SwitchingProvider`s, ids 0 and 1, with `DoubleCheck.c` for the presenter and `SingleCheck.a` for the service. About twenty private accessors, from `applicationContext()` to `rxSettingStore()`, each pass the parent component's return value through `Preconditions.c`. Where these one-letter names come from is unclear. What matters is that they hide real distinctions. There are two different null checks: one for the caller's own arguments and one for values the parent component hands back. There are also two different caching policies.

The fix is to call each helper by its descriptive name. `Preconditions.a` becomes `checkNotNull` and `Preconditions.c` becomes `checkNotNullFromComponent`. `DoubleCheck.c` and `SingleCheck.a` both become `provider`. The component-sourced values must keep their own check, separate from the argument check. Folding them together would change which failure a missing binding reports, and that mapping has to stay one-to-one. I considered a local alias class or comments beside the short calls, but both leave a layer of indirection to read through. Calling the library's names directly is the plainest result.

Several edge cases need care. The comment in create says the two layout listeners and `selectedUserIdsHolder` may be null and are not checked. That stays true: they still go straight to the impl constructor unchecked. `jobId` is a primitive long boxed to `Long`, so `checkNotNull(jobId)` can never fail. It keeps its place in the sequence, and the existing comment still describes it. In the impl constructor, the comment that ids 0 and 1 must match the cases in `SwitchingProvider.get()` must remain accurate. Only the wrapping call is renamed; the ids and the argument order to the constructor do not change.

The same renaming runs through the sibling components. `DaggerCalendarNotificationsComponent` has the boxed `int` `numberOfScreensToPop` and several providers deliberately left unwrapped. `DaggerProposalFromExistingComponent` also uses `InstanceFactory.a`, which becomes `InstanceFactory.create`, and relies on a `DelegateFactory` placeholder. `DaggerLinkToAccountingComponent` has the same accessor pattern. In each one I rename only the helper calls. The comments about which providers stay bare and about ordering stay as they are. Other component classes in the project probably follow the same pattern and still need a look for any leftover short-name calls.

I also need to confirm that the helper library on the classpath exposes these descriptive methods with matching signatures. In particular, `checkNotNull` must accept the boxed primitives, and `provider` must exist on both `DoubleCheck` and `SingleCheck`. Otherwise the renamed calls will not compile.

A test should pin down behaviour, not spelling. Creating the add-users component with a null `usersNotOnJob`, `usersAddedToJobListener` or `backStackActivityComponent` should throw. Null layout listeners or a null holder should be accepted. Repeated `get()` calls on the presenter provider should return one instance, and so should repeated calls on the service provider. A parent component returning null from one of its accessors, such as `layoutPusher()`, should still fail at the point the value is requested.